Two bugs in the aircraft spawner. A config file with broken JSON, such as one missing its closing brace, should not throw. The mod should log the error and run on default values, as it already does for a file it cannot read. Also, every time a chunk with a matching structure loads again, the structure is evaluated again and can spawn another aircraft. Aircraft pile up at the same site. A structure should be rolled only once per chunk while the server is running.

Today `ConfigManager` catches only `IOException` around the parse, so a Gson `JsonParseException` on truncated input escapes and the defaults are never assigned. Widening that catch lets it take the same log-and-`defaultConfig()` path. In `AircraftSpawnHandler.onChunkLoad`, the `CompoundTag` is created fresh for each load event and never stored. The checked mark only skips a repeat inside one loop, so a reload starts with a clean slate. The tag and the `NBT_PREFIX` naming hint at writing the mark into the chunk's saved data. For now I'll keep the marks in memory: a `WeakHashMap<ServerLevel, CompoundTag>` on the handler, so a level that goes away doesn't hold its marks. A server restart clears them, and the comments should say so. Because one tag now spans every chunk of a level, the key must include the `chunkPos` as well as the structure id. Otherwise a structure seen in one chunk would be skipped in every other chunk.

In the test, I keep the posted `ChunkEvent.Load` in a static field so the spawn test can post it again. After this second load of the same chunk, the level must still hold exactly one entity, the gyrodyne. For the config, I load `{'debug': true` right after a valid config with debug on, then assert that debug is false. This shows the defaults replaced the earlier config and that nothing threw. Each test builds a new level, so marks probably don't carry over between tests, but that is worth a check.